The pooled-delete task that runs one statement inside a transaction does not build against Room. Its imports and local types point at packages that probably do not resolve in the project. Its fallback branch also treats the owner as a MessageEvent, when the avisos pool and database actually live on the avisos DAO. The task should compile against the real Room and Kotlin types. Every taskId should still acquire its pooled statement, run it in a transaction and return it to the pool. The fallback taskIds should work when given the avisos DAO as owner.

Today the task switches on taskId. For 0 to 3 it takes one of the ClimaDaoImpl delete statements (deleteHorasStatement, deleteDiasStatement, deleteCuartosStatement, deleteActualStatement) and that DAO's database. Every other taskId reaches through a MessageEvent owner for a pool cast to AvisosSharedStatement and a database cast to RoomDatabase. In every case the statement is acquired before beginTransaction and released in the outer finally, so it goes back to the pool even if beginning the transaction or executing the statement throws. That structure is correct. The problem is the types around it.

The pool is declared as statements.SharedStatement, the acquired statement as sqlite.SqlStatement, and Unit comes from lang. None of these look like real Room or Kotlin types. What Room offers is SharedSQLiteStatement from androidx.room, whose acquire hands back a SupportSQLiteStatement from androidx.sqlite.db, and Unit is kotlin.Unit, which the cases probably return. The sibling StatementRunnerCallable and TransactionTask are moving to exactly these types, so I should follow them here rather than invent local wrappers.

The fallback branch has a second problem. AvisoMeteorologicoQuery, TransactionTask and EntityInsertAdapter are all dropping MessageEvent in favour of AvisosDaoImpl for the avisos owner. That means the pool and database this branch needs belong on AvisosDaoImpl. I will cast the owner once to AvisosDaoImpl and read pool and database directly. The extra AvisosSharedStatement and RoomDatabase casts go away, provided AvisosDaoImpl declares pool as a SharedSQLiteStatement and database as a RoomDatabase. I still need to confirm those field types on the DAO. If pool is typed as something narrower or wider, the direct assignment will not compile.

I could keep a small adapter type that wraps SharedSQLiteStatement, but that only adds indirection. It would also leave this file different from its siblings. Using Room's types directly keeps acquire and release symmetric with what Room already guarantees. The class Javadoc and the comment over the default branch both name MessageEvent, so they need updating to say AvisosDaoImpl. Otherwise the documented ClassCastException contract would describe the wrong type. That contract itself stays: a ClimaDaoImpl owner paired with a fallback taskId still fails on the cast.

Beyond this file, every caller that builds this task with a MessageEvent owner has to pass the AvisosDaoImpl instead. Those callers still need a look. I also want to check that nothing else still imports the old statements or sqlite packages, since the other files suggest the whole group is being moved at once.

A test should pin down four things. For each of taskIds 0 through 3 with a ClimaDaoImpl, the matching statement must be acquired, executed inside a transaction and released exactly once. For a taskId outside that range with an AvisosDaoImpl, the same must hold against its pool. When execution throws, the transaction must end without being marked successful, and the statement must still be released. Finally, a fallback taskId paired with a ClimaDaoImpl owner must throw ClassCastException, as the comment promises.